The call-timer code in DalveVexService is hard to read because its variables have meaningless names. The timer ticks arrive as `aLong`, `updateUsedPercent` takes `along`, and the resume path works with `cb` and `l`. Its doc comment even explains the behaviour in terms of "l". Anyone reading the code has to reverse-engineer which values are milliseconds and which are seconds, and that unit confusion is an easy source of bugs. Please rename these so the names say what they hold and in what unit. The timer's behaviour and output must stay exactly the same.

The service runs an RxJava interval that passes each tick count to updateUsedPercent. That method divides and mods the value by 60 to build the "mm:ss"-style call time string, so the value is plainly a count of seconds. The resume path is different. It parses startMeetTime with TimeUtils.stringToLong, subtracts that from System.currentTimeMillis() into `cb`, and divides by 1000 into `l`. Then each tick calls updateUsedPercent(aLong + l). So `cb` is elapsed milliseconds and `l` is elapsed seconds, but nothing in the names says so. The javadoc ("a start 90 s ago gives l = 90") has to explain it instead.

I'll use unit-bearing names throughout. The Action1 call parameters and the updateUsedPercent parameter become `seconds`. `cb` becomes `elapsedMillis` and `l` becomes `elapsedSeconds`, and the doc comment and the LogUtil.yu message argument follow along. I considered going further, for example converting with TimeUnit or tidying the formatting branches in updateUsedPercent. I'm holding off because the request is for naming only. Changing the arithmetic or the formatting would turn a safe cleanup into a behaviour change that needs its own review.

The edge cases to watch are all local. The renamed `elapsedSeconds` is captured by the anonymous Action1, so it must stay effectively final. It is assigned once, so that still holds. The inner `seconds` parameter shadows nothing in the method scope. `second` (singular) in updateUsedPercent is a different local, and I must not collide with it. No other callers should be affected because the parameter names of a private method aren't part of any interface. A test or manual check should pin down that a start time 90 seconds in the past still shows "01:30" on the first tick, and that a fresh call counts up from zero as before.